When the player's snake collects a coin in RobCoin mode, the floating bonus indicator at the snake's head should come from the bonus renderer's entry point for creating a new popup. Today all three pickup paths in the rules instead call the renderer's `reset`, a name that reads as reinitialising it. Probably only one popup shows when coins are grabbed in quick succession. Each pickup should show its own indicator, the same way in every path.

Right now the three coin-pickup branches in RobCoinRules do the same thing. They set `particle.state = 2` and `particle.age = 0`. If `this.snake.isPlayer`, they call `this.game.bonusRenderer.reset(particle.amount, this.headX, this.headY, particle.posZ)`. Then they call `addScore(particle.amount)`. The popup is tied to a method named `reset`, which suggests reinitialising the renderer, not adding a new indicator. I'm moving these calls onto the bonus renderer's spawn entry point with the same arguments. I could change what `reset` does inside the renderer instead, but other code may rely on its reinitialising meaning, so I'd rather not overload it.

The `isPlayer` guard stays as it is, so non-player snakes still get no popup. The `isGroupGaming()` check comes after the popup call, so group games still show it. The renderer has to expose the spawn method, and any other callers of `reset` still need a look. A test should collect two coins back to back as the player and expect two indicators at the head position. It should also check that no indicator appears for other snakes and that the score still rises by `amount`.